In the tracking interface, the map picker's two events (a place confirmed, a location permission refused) have no documentation and sit at the very bottom, after the group helpers. A reader cannot easily tell what they record or where they belong. They should be documented and placed with the other per-screen events, with no change to what gets sent.

Right now `onLocationComplete` and `onPermissionDeny` are the last two default methods in the interface, after the helper that sends an event with `origin` and `group_key`. Each fills a `HashMap`, the first with `method` and `origin` and the second with `permission` and `origin`, then calls `trackEvent` with "location_complete" or "permission_deny". Nothing says they belong to the map picker or what `method` and `origin` mean. I will move both up so they follow the posting tap event and come before `trackCategorySelected`. One doc comment will cover them: a place confirmed (how it was picked, and where the picker was opened from) and a permission refused.

I could also rename them to the `track…` style that `trackCategorySelected` uses. That would touch every caller, though, and this is only meant as a tidy-up, so the names stay. The event names, parameter keys and method signatures stay exactly as they are, so implementers and callers need no change. A test that checks the event name and the exact parameter map for each method should pass without changes. It is worth having one if none exists, so the move can be seen to change nothing.